The private channel helper in NotificationHelper names its parameters "chailId" and "chaileName". These look like misspellings of channel id and channel name, and they make the code harder to read and search. The parameters should carry clear, correctly spelled names. Behaviour on every Android version should stay exactly as it is now.

Right now ChannelCreator.createChannel takes a NotificationManager, a NotificationCompat.Builder and two strings named chailId and chaileName. Inside the method these names show up in three places. The first is the TextUtils.isEmpty check, which only logs and does not stop anything. The second is the NotificationChannel constructor, which runs only on API O and above. The third is the builder.setChannelId call, made on API O and above when builder is non-null. Nothing about this is broken. The names just don't match what they hold, and a search for "channel" in this code won't find them. So I'm renaming the parameters to channelId and channelName and updating every use in the method body.

This is a pure rename. Java parameter names don't affect callers, and the method sits inside a private nested class, so no call site needs to change for this to compile. The version check, the importance level, the log message and the null guard all stay as they are. Other misspellings nearby, such as "channeId" inside the Chinese log string, are log text, and changing them would be a separate choice. No new test is needed. Existing notification behaviour on pre-O and O+ devices should pass unchanged.